The content section composable no longer builds against the current Compose runtime. Its call to rememberComposableLambda uses the older shape, which takes only a key, the lambda body and the composer, and stores the result as ComposableLambdaImpl. Bring the call in line with the current runtime API so the payment sheet content keeps rendering.

Right now the variant 3 branch builds a PaymentSheetLambda from accountState, profile, homeStateHolder and seriesStateHolder. It passes that to ComposableLambdaKt.rememberComposableLambda with the key -18563657 and the composer, and keeps the result typed as the concrete ComposableLambdaImpl. The runtime signature has moved on. It now also takes a tracking flag and a trailing changed-bits argument, and it returns the ComposableLambda interface rather than the implementation class. I'll keep the same key and the same PaymentSheetLambda, pass true for tracking and 54 for the changed bits, and change the local and the import to ComposableLambda. I'm not casting the return value back to ComposableLambdaImpl, because I don't want to depend on the concrete type.

Other files are moving to renamed home-state fields in the same update, so this one file is probably not the whole migration. Any remaining callers of the old rememberComposableLambda shape still need a look. A test should check two things. The payment sheet should still render for variant 3. And recomposing with the same key should reuse the remembered lambda, not build a new one.